The utility class carries small pieces of clutter: a method that declares an empty local only to return it on failure, a method that stores a lookup in a throwaway variable before returning it, and a redundant cast. Tidy these up so the code reads plainly, with no change in behaviour.

In getMD5HexOfFile a final local named MD5 is set to "" and is never reassigned. It exists only so the method can return it after the catch blocks, which makes it look like a result that gets filled in somewhere when it never does. Returning the literal "" directly says the same thing more honestly. The javadoc already states that "" comes back when the file cannot be opened or read, so callers see no difference. getChannel puts getManifestMeta's result into a capitalised local, ChannelCode, and returns it straight away, so I can return the call itself. In the version-code helper, pi.versionCode is already an int field, which makes the (int) cast pointless.

This is part of a wider rename-and-tidy pass across the SDK and touches no logic. A test only needs to confirm that getMD5HexOfFile still returns "" for a missing file and that getChannel still passes through the GAME_CHANNEL_CODE meta value.